The BNS media grid adapter still inflates the old bns_media_item layout and casts it to a binding class from app.databinding. The media view holder and the item layouts are moving to the item_* names. The adapter needs to build against that binding and inflate that layout, so media rows keep appearing and stay clickable.

Right now onCreateViewHolder in BnsMediaAdapter inflates R.layout.bns_media_item through DataBindingUtil. It casts the result to BnsMediaItemBinding and passes it, with the shared clickListener, into BnsMediaViewHolder. The holder is switching to ItemBnsMediaBinding from com.sysadex.app.databinding and reads its views as ivBnsMedia and ivPlay. So the adapter's cast and import no longer fit the holder's constructor. The cast also only works if the inflated layout generates exactly that class, otherwise it throws ClassCastException. So I change the layout id, the import, the cast and the comment together, and point them at item_bns_media. BnsAdapter, MediaTagAdapter and PodcastAdapter move to item_* layouts the same way, so I follow that naming rather than keeping the old name.

I still need to check that item_bns_media is a data-binding layout with a layout root. It should generate ItemBnsMediaBinding in the com.sysadex.app.databinding package and declare the ids the holder expects. A test should inflate through onCreateViewHolder and confirm it returns a BnsMediaViewHolder without a cast failure. It should also confirm that binding a recycled row shows the play icon only for media type 1.